When a multiview cell has to be composed again, its restart lambda calls the full-screen player composable instead of the cell. The player screen now takes a single play request, so this call with nineteen captured values, a composer and two flag ints no longer fits it, and in any case it would draw the wrong thing inside a grid slot. What is wanted is that a cell's restart redraws that same cell with exactly the values it captured. Without this, multiview cells cannot recompose on their own.

Today PlayerScreenLambda keeps the arguments of one composable call: a mode int, a Channel, an ExoPlayer, a modifier state, two h0.o_2 handlers, six booleans, six P4.a_2 callbacks, a P4.c_2 onSelect, and two flag ints. Its f method casts obj to the composer, ignores obj2, runs changedFlags | 1 and defaultFlags through Q.d_2.W, and calls PlayerScreenKt.PlayerScreen with everything. That target comes from app.player. The full-screen player in app.ui, under the JVM name PlayerScreenKt, takes one PlayRequest and reads the composer itself. The captured shape (a channel, a player, mute, selection and add-channel style callbacks) matches one multiview cell much better than a whole screen. So the lambda is the restart block of a cell, and it points at the wrong function.

The fix is to call MultiViewComposables.ViewCell with the same arguments in the same order: the captured values, then the composer, then the two adjusted flag ints. MultiViewComposables is getting the multiview screen's cell composable and its helpers, so the import changes from app.player.PlayerScreenKt to app.recording.MultiViewComposables. I keep the class name PlayerScreenLambda. Renaming it would also mean changing whatever creates it, probably the cell composable's end-of-group code, and that gains nothing here. I only update the doc comments so they name the cell and no longer name the player screen.

The argument order needs care. In the constructor the two flag ints come after the callbacks. In the call the composer sits between the captured values and the flags. ViewCell's parameter list needs a check to confirm it really is nineteen values, then composer, then changed and default ints, with the types in this order. Bit 0 must stay forced on changedFlags. defaultFlags passes through W without that bit, as it does now. The return stays B4.m_2.a.

A test should build a PlayerScreenLambda with distinct values and invoke f with a composer and any second argument. It should check that ViewCell gets every captured value in order, that the changed flags have bit 0 set, that the defaults are unchanged apart from W, and that the full-screen player is never entered.